The pie chart screen's view model no longer matches the shared code it depends on. The date range picker, the account selector, the money formatter, and the category type package have all been renamed or reshaped. As a result, the chart code does not build. I want the chart to work again against the current APIs, with no change in its behaviour. Amounts should carry the currency symbol and use the first selected account's own number of decimal digits. When that account cannot be found, it should fall back to USD with two digits.

ChartViewModel still talks to the old surface of its collaborators. It reads and writes `dateIntervalManager.calendars` and `dateIntervalManager.timePeriod` as properties. It reads `accountSelector.selectedAccountKeys`, imports `CategoryType` from `app.model`, and builds formatters through `CurrencyFormatters.forCurrency(currency, context)`. It also formats the total title with `formatDouble`. The picker and related classes now expose different names. `DateRangePicker` is reading its period settings from `UserStore.UserRecord` instead of a report-interval object, and the chart adapter now switches on `ChartItem.Total` and `ChartItem.Item`. So this file has to follow along.

The date handling maps cleanly. The start/end pair becomes `range`, and the period is accessed through `getPeriodType()` and `setPeriodType(mode)`, since in the Java picker it is presumably a computed value over the integer `periodType` and not a plain field. I keep the existing guards intact. `setTimePeriod` still returns early when not initialized and only reloads when the mode actually differs. The range setter still compares by `timeInMillis`, so fresh Calendar objects for the same instants don't trigger a reload. `reload` still sets `periodLive` and `intervalLive` on the main thread before launching the work on `Dispatchers.Default`.

Formatting is the part with real behavioural content. The new `MoneyFormatterFactory.create` takes the currency code, a digit count and a context. I pass `it.currencyDigit` from the account so amounts respect that currency's precision, instead of leaving precision to whatever the old factory assumed. For the null-account fallback I pass "USD" with 2, which matches USD's usual precision. The total title switches to `formatWithSymbol`, matching what `PieChartData.toChartItem` now does per slice, so the header and rows format amounts consistently. I considered keeping a thin wrapper named like the old factory, but that would just hide the digit parameter. Calling the factory directly is clearer.

The companion's lazy maps `idToPeriodMap` and `periodToIdMap` get explicit `@get:JvmName` names. I'm not fully sure what name the compiler picks for these private delegated getters. Probably they could collide with other JVM-level names on the companion, and pinning them avoids that. Their contents and the requirement that they stay exact inverses don't change. `CategoryType` moves to the `model` package, and the import has to follow.

Edge cases: `selectedIds[0]` still assumes at least one selected account, as the existing comment says. I'm not adding a guard here. Whether an empty selection can reach `reload` still needs a look in the caller. The share computation and the zero-or-negative-total behaviour live in the data-source mapping and are untouched. Other callers of `calendars` on this view model keep the same property name; only its backing source changes.

Tests should pin down the following. `setTimePeriod` with the current mode does not reload, while a different mode updates `periodLive`. Setting a range with equal millis is a no-op. The total item's text comes from `formatWithSymbol(totalSum)`. When `repo.getAccount` returns null, the formatter is created for "USD" with 2 digits, and when an account exists, its currency and `currencyDigit` are used. A round-trip check that `idToPeriodMap` and `periodToIdMap` invert each other would also guard the annotated maps.